Our Compose screens refer to the composer's empty-slot sentinel and to layout alignments through opaque names like s2.l.a and j3.b_2.a. These names hide what the code means, so reviews are hard and mistakes are easy. We want the standard Compose names used throughout, with no change in behaviour.

In ComposableContent.invoke, the sentinel used for identity checks on remembered slots comes from s2.l.a. The Box measure policy in branch 0 is built from k1.p_2.d(j3.b_2.a, false). Neither name says what it is. Going by how they are used, s2.l.a is the value compared with === to see whether a slot has been filled yet, which is what Composer.Empty is. j3.b_2.a goes where a Box's content alignment goes, and I read it as Alignment.TopStart. I am replacing them with Composer.Empty and Alignment.TopStart and adding the two imports. I am not wrapping them in local aliases, because aliases would still hide the meaning.

The mapping has to stay consistent across the other screens, which use the same constants. There j3.b_2.n becomes CenterHorizontally, j3.b_2.e becomes Center, j3.b_2.k becomes CenterVertically and j3.b_2.m becomes Start. This is only safe if each opaque constant really is the same object as its named one. The checks compare by identity, so a different Empty instance would never match an empty slot, and a remember block would then not fill it unless its inputs changed. A test should pin down that repeated compositions keep the stored lambdas, and that screenshots of the boxes stay aligned at top-start and center.